The main activity's setup code is cluttered with leftovers that do nothing. There are locals that are read and never used, a needless cast on the web view lookup, and a temporary that exists only to be passed along once. These make the code harder to read and trigger warnings. The activity should be tidied so it reads plainly, and its behaviour at runtime must stay exactly the same.

In MainActivity.onCreate, the web view is fetched with an explicit (WebView) cast, but findViewById is generic and infers the type from the field, so the cast adds nothing. Two places read HybridConfig.scripts into a local scriptList and then never use it. One is in onCreate next to the user-agent setup, and the other is just before super.shouldOverrideUrlLoading. Neither read has a side effect, so I can drop both. In the alert handler, a JsResultHandler is built into a named local only to be handed to setPositiveButton, so I can inline it. The handler's order, title, message and cancelable flag all stay the same.

The reason for doing this now is that HybridConfig is also changing. The empty ScriptList subclass of ArrayList<String> goes away, and scripts becomes a plain ArrayList<String>. If the dead locals stayed, they would refer to a type that no longer exists and break the build. I could retype them, but removing them is cleaner. Whatever actually runs the scripts probably reads HybridConfig.scripts directly, and I should look at those uses for any lingering ScriptList references. There is no new behaviour to test. A build that compiles, plus a quick check that alerts still confirm and URL overrides still fall through to super, is enough.